Sprites misbehave in several ways. When a move ends against an obstacle, the next queued move is lost, or the sprite can be left stuck and never report that it has stopped. A sprite built from a sheet gets a broken standing figure, because the row is cut up after the walking animation has already consumed it. The standing and walking figures can share one frame image. The AI error log names the wrong command. The sprite should stop cleanly in all eight directions, keep its queued moves and draw correct figures, and the log should name the action that failed.

I start with the movement loop. When a step would collide, the current command is dropped from moveCmdList. The code then still subtracts speed from movCmd[1], and once that reaches zero it calls moveCmdList.remove(0). If another command is queued, that call removes the wrong one, as the old comment itself admits. If nothing else is queued, it probably fails on an empty list. The moving thread then dies without setting isStopped back, and anything waiting for the sprite to stop waits forever. The test setup makes this easy to hit: speed 5, distance 5, and an obstacle one step away. The first step collides and brings the distance to zero.

I could remember whether the command was dropped and skip the removal in that case, but that adds state to all eight direction branches. It is simpler to remove by identity with moveCmdList.remove(movCmd). movCmd is the very array that was taken from the list. remove(Object) removes it if it is still queued and does nothing if the collision branch already took it out. It never touches a neighbouring command. I need this in every branch, including the diagonal ones. The comment changes to say the command is removed only if it is still queued.

isStopped is written by the moving thread and read by other threads, including the test's wait on isMoving. As a plain field, a reader may never see the update, so I make it volatile. It is a single flag with no compound update, so that is enough and no lock is needed.

In the constructor that takes a sheet, each row is cut into directionFrames. It is handed to a FrameAnimation for walking, and only then does the code call directionFrames.getPart to get the first cell as the standing figure. The walking animation destroys the row it is given, so that later cut reads from a destroyed image. Swapping the two lines fixes it: cut the standing cell first, then hand the row to the walking animation. I update the comment to explain the order, because someone might otherwise swap the lines back. In the other constructor, staticFigure is built from spriteFigures[i].getFrame(0) itself, so two animations share one frame. If one of them releases or destroys its frames, the other probably breaks, so I clone the frame. The destroy-on-consume behaviour of FrameAnimation and DrawableHelper still needs a look to confirm that clone gives a fully independent copy.

In the AI thread, the catch block around the action call logs aiJudgeCmd[0], which is the judge, not the action that threw. It should log aiActCmd[0].

Alongside this, WarScene gets collision bounds that use x plus width, z-ordering by on-screen Y, and a scroll that iterates over a copy of the list, because setLocation reorders it. The test harness shuts down between tests more carefully and waits longer. The tests should pin down four things. A sprite in each of the eight directions, with an obstacle one step ahead and a move of exactly one step, must end up not moving and must accept a following move. The sprite's pixels must show the sheet's colour after walking and standing. A blocked walk must stop short at the obstacle's edge. An AI MoveToPoint action must actually move the target.